Several methods assign a value to a local variable only to return it on the next line. Examples are `onCreateView` in `DanceSelectNewFragment` and the pull-to-refresh check in its PTR handler. Static analysis flags this pattern, and it adds clutter. The methods should return the expression directly, with no change in behaviour.

In `DanceSelectNewFragment`, `onCreateView` inflates `R.layout.fragment_dance_select_new` with no parent into a local named `inflate` and then returns it. `checkCanDoRefresh` stores the result of `PtrDefaultHandler.checkContentCanBePulledDown(frame, lv_container, header)` in `b` and returns that. Neither local is read anywhere else, so each can become a direct return of the same expression. Evaluation order and arguments stay the same. The same pattern is being cleaned up across the other fragments, their `newInstance` factories, a dialog and a footer helper.

I want to keep the explanatory comments. One notes that layout params on the XML root are not applied, and the other notes that pull-to-refresh only starts when the list is at the top. They describe behaviour that does not change. Inlining is the obvious fix. Keeping the variables with better names would not remove the warning. No test logic changes. The existing behaviour, meaning inflation of the same layout and the same pull-down decision, should simply stay intact, and compiling is the main check.